There is no test showing that a siege simulation still works when the defender's castle is at the highest fortress level. This boundary is easy to break with an off-by-one lookup into the per-level requirement data, and it would go unnoticed. The screen should be covered so that pressing the siege battle button at the top level returns and lists the simulation result.

The existing tests in SimulatorTabHostViewTest show the screen via Screens.show with a JSON SimulatorEntity and check layout details such as the simulations_holder height. None of them runs a siege simulation at a boundary fortress level. In the payload, the requirements carry max.byFortressLevel as a list, so the code probably indexes it by the defender's fortress level. Whether that index is zero- or one-based still needs a look. I set the defender's parameter "27" to 2 and give max.byFortressLevel two empty entries. The level then equals the list length, which is where an off-by-one would throw or pick the wrong requirement. The attacker gets ten s1 units, and unitsInfo carries a gold equivalent so any cost calculation has input.

The test stays at the screen level rather than unit-testing a requirement helper. The failure that matters is the user pressing siege_battle_btn and getting no result. I use Screens.server to start a fake GameServer that answers with one simulation, click the button, and wait until simulations_list has an adapter with exactly one row. The server is stopped in a finally block so a failing wait does not leak it. The final assertion fixes the count at one, so the result must actually reach the list and not merely avoid a crash.